The editor's token screens cover colors and typography but have no elevation tokens. An ElevationTokens group is wanted so elevation styles can be listed and shown alongside the others. Its fixed content holders should behave like the existing ones and draw nothing until given text.

ComposableSlots is the second holder of fixed content for ColorTokens and TypographyTokens. It is a set of static instances such as cardStyleContent, dialogStyleContent and badgeStyleContent, and none of them draws anything, because ComposableBodies draws the texts. ElevationTokens needs its own entries. My plan is to add one more empty slot here, captionStyleContent, and to add header and footer entries to ComposableBodies with null text. This follows the existing pattern and avoids a separate holder class for a single group. I also need to update the class comments in both holders so they name ElevationTokens.

The new slot has to stay empty like its siblings. The g method is untouched, so it should keep returning nothing visible. The ElevationTokens wiring itself lives elsewhere and still needs a look. A test should check that captionStyleContent exists and draws no content, and that the existing entries behave as before.